In the image recognition screen, picking a recognition kind currently has to be spelled out twice: once to choose which Baidu call to run and again, in a separate switch, to choose which result screen opens. The method also takes a context from its caller even though it already runs inside the activity. This makes it easy to add or change a kind in one place and forget the other, sending a result to the wrong screen. I want each kind's call and its result screen defined together, while every kind keeps opening the same screen with the same extras as today.

Today the button handler posts a "show" message with arg1 1000. It then grabs `getApplicationContext()` into a final local and starts a worker thread. That thread calls `buildResultIntent(appContext, type, imagePath)` and posts the returned intent back with arg1 1001. Inside `buildResultIntent`, a first switch calls the matching `AuthService.getDetect...Result` with the passed context. If the result is null it returns null. If the type is `TYPE_PLATE` it builds a `PlateResultActivity` intent with the plate JSON and the Base64 image and returns early. Otherwise a second switch picks the screen: `RecognAdvancedActivity` for general, `RecognBuildingActivity` for landmark, `RecognCurrencyActivity` for currency, `RecognRedwineActivity` for red wine, and `RecognResultActivity` for everything else. After that it adds the common result and image-path extras.

The problem is structural. Both switches key on the same type constants, so a new kind needs two edits, and the plate case is handled in yet a third spot. The screen choice already depends only on the type, so it belongs in the same switch that runs the call. I will declare `Class<?> screen` defaulting to `RecognResultActivity.class` before the switch. Only the five kinds with their own screen (general, landmark, currency, red wine, plate) will override it, right next to their `AuthService` call. After the null check there is then a single `new Intent(this, screen)`. The plate branch keeps its special extras and its early return but no longer creates its own intent, and the second switch goes away.

I also want to drop the `Context` parameter. The method is an instance method of the activity, and the intents were already being built with `this`, so the `AuthService` calls can take `this` as well. The caller then no longer needs the `appContext` local, and the `android.content.Context` import goes. One thing I accept by doing this: the `AuthService` calls now receive the activity itself rather than the application context for the length of the blocking call. Whether `AuthService` keeps the context beyond the call still needs a look. If it stores it anywhere long-lived, passing the activity would be the wrong choice.

I considered a static map from type to class instead. But the switch already exists for the calls, and putting the assignment there keeps each kind's whole story in one case without adding another structure to keep in sync.

On edge cases, an unknown type matches no case, leaves `result` null, and still returns null before any intent is built. The six "plain" kinds (dish, animal, plant, flower, ingredient, car) keep the default screen just as the old `default` branch gave them. The plate path still tries to read the image file and only logs an IOException, so the intent is returned even without the image extra. That behaviour stays as it is.

Tests should pin the mapping down per kind. With a stubbed non-null result, each type should produce an intent whose component is the expected class. Plate should carry `PREFERENCES_GLOBAL_PLATE_RECOGN` and not the common extras. The other kinds should carry `PREFERENCES_GLOBAL_COMMON_RESULT` and `PREFERENCES_GLOBAL_COMMON_RESULT_IMAGE`. A null result should yield no navigation. The existing Robolectric tests, which are being moved onto the shared `Steps` helpers, are probably the place to open the started activity and check it.